The message detail component's builder logic lives in a standalone class, while the nested builder on DaggerMessageDetailInjector that callers actually use is empty. The setup for supplying the app component and building the component should live in the builder callers use, so there is a single place to maintain it.

Today MessageDetailBuilder is a concrete class that holds a public appComponent field. Its setter rejects null through Objects.requireNonNull. Its build() checks that the app component was set, failing with the canonical class name plus "must be set", and then constructs DaggerMessageDetailInjector with the app component and itself. Meanwhile DaggerMessageDetailInjector.Builder extends MessageDetailBuilder but adds nothing. The real work sits in the base class, and its setter returns the base type, so a chained call comes back as MessageDetailBuilder instead of the nested Builder.

I'll move the field, the setter and build() into the nested Builder, with the setter returning Builder, and leave MessageDetailBuilder as an empty abstract class. That keeps it usable as the type the injector's constructor takes. The null checks and the error text stay the same. The Builder's Javadoc also needs updating so it no longer points readers to MessageDetailBuilder.

Callers that named MessageDetailBuilder directly or relied on its concrete methods still need a look. A test should pin down three things: a null app component is rejected, build() without an app component fails with the same message, and a normal build yields an injector.